The item-click handler in MainActivity uses two Intent variables named `i1` and `i2`. Nothing in those names says which list each one serves, and the numbering runs the opposite way from the code: `i2` handles the news list, which comes first, and `i1` handles the main module grid. Anyone changing the navigation has to work out which is which. Please give them names that say what they launch, so the click handling reads clearly. How the app behaves must not change: every tap opens the same screen with the same flags and extras as now.

The item-click handler switches on `parent.getId()`. For `R.id.news_list` it declares `Intent i2 = null`. Positions 0 and 1 each build an Intent to `TZGG_DetailActivity`, set `FLAG_ACTIVITY_CLEAR_TOP`, put the `id` from `gnzyItems.get(0)` or `gnzyItems.get(1)` as an extra, and start it. Other positions fall to the default. For `R.id.gridView_main` it declares `Intent i1 = null` and reuses it across the module cases. These open `JFPT_CommonActivity`, `WYFW_CommonActivity`, `MedicalActivity`, `BasicMapActivity`, `WeiBoMainActivity` and `GRZXActivity`, all with the same clear-top flag.

The problem is only in the names. `i1` and `i2` say nothing about their purpose. Their numbers also run against the order of the code, because `i2` is declared first. With two nested switches sharing the same shape, it is easy to mix them up when editing a case.

I'm renaming `i2` to `newsIntent` and `i1` to `moduleIntent`. These match the two lists they serve, the news rows and the module grid. I'm leaving the structure alone: each outer case still declares one nullable Intent and assigns it per inner case. I could instead declare a local Intent inside each inner case, or pull the repeated create, set-flag, start sequence into a small helper that takes the target class. The code clearly invites that, since the same three lines appear six times in the grid cases. But a helper changes how the method is built and widens what a reviewer has to check. A rename keeps this step purely cosmetic and leaves refactoring for a separate piece of work.

The login gating stays exactly as it is. The payment, property, weibo and personal-center cases still check whether `mSPUtil.getMemberId().equals("0")` and call `loginTip()` in that case, and they build the Intent only in the `else` branch. The `gnzyItems` lookups for the news rows are not touched either, so their current behavior is unchanged. The odd extra leading space before the `BasicMapActivity` assignment can stay. It is only whitespace, and fixing it does not belong in this rename. Both variables are local to the outer switch block, so renaming them cannot collide with any field or other local. I'll still compile to confirm that no leftover `i1` or `i2` reference remains.

Nothing outside this method should need to change, because both names are method-local. A quick search of the file for any other `i1` or `i2` will confirm that before I finish. The Chinese comments on the `putExtra` calls stay as they are.

A test here should pin down that behavior is unchanged. Clicking news rows 0 and 1 should start `TZGG_DetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the matching `id` extra. Clicking each grid position should start its listed activity with the same flag. For the gated modules, a member ID of "0" should show the login tip and start no activity. An Android unit test that checks the next started activity would probably cover this, if the project already has such a setup; otherwise a manual pass over each tile is enough for a rename.